The JDBC iterator misbehaves in three situations. With a fetch size of one, pages from a statement that has metadata, such as a callable statement with OUT parameters, do not come out as one row per page followed by the OUT parameters once. When an entry fails and later entries follow, the iteration should end with that entry's own error text. And in document commit mode, a document whose last entry fails must leave nothing committed.

Today, when the result sets are closed, `close()` first streams over `resultSets`, calls `get()` on each one and closes it, rethrowing any failure through `Lombok.sneakyThrow`. Only after that does it close `currentResultSet`. Since entries are fetched through `get()`, this probably makes the pending entries, the ones after a failure, get evaluated or executed during cleanup. That can run statements that should never run, and it can throw a new exception that replaces the real one. I will drop that loop and close only the current result set, and the `Lombok` import goes with it. On the error path the commit mode still calls `afterDocument` unconditionally. In `DOCUMENT` mode that commits the entries that succeeded before the failure. So I will move `afterDocument` inside the no-error branch, next to `afterStatement`. I still need to check that the connection is rolled back or released properly elsewhere when there is an error.

The paging rule emits a copy of the metadata element when `fetched == config.getFetchSize()` and the next item is not metadata. With a fetch size of 1 that is true on every page, so rows would never be emitted. Requiring `fetched > 1` keeps the page-boundary behaviour for larger pages. Tests should cover three things. With pages of one from a callable statement, the rows come first and then the OUT parameters once. A failing first SELECT yields only its own SQL error and status -1, and leaves no process context. Two identical INSERTs in `DOCUMENT` mode leave the table count at 0.